After a rotation or any other configuration change, the collect tab on the home screen ends up holding duplicate copies of its emoji, emoji-package and DIY pages, stacked in the same container. The same happens to the square tab and to the home screen's own four tabs. Recreating the screen should leave exactly one of each page, with the tab buttons driving the surviving instances, so nothing overlaps or leaks.

Right now `CollectFragment` builds new `CollectEmojiFragment`, `CollectEmojiPkgFragment` and `CollectDiyFragment` instances every time its view is created, and it adds all three to `R.id.tab_container` through `getChildFragmentManager()`. When the fragment is recreated from saved state, the child fragment manager has already restored the three earlier pages. That leaves six pages in the container. The `pages` array and the tab handlers point only at the new three, so the restored ones stay attached and are never shown or hidden. The fix is to add fresh pages only when `savedInstanceState` is null. Otherwise I walk `getChildFragmentManager().getFragments()` and pick out the restored pages by `instanceof`. I could instead use tags or `findFragmentByTag`, but pages already on a user's device were added without tags. Type matching works because each page class appears once. I still build `pages` from the three fields in both branches.

`SquareControllerFragment` and `HomepageActivity` add their children the same way, so they need the same guard. In the activity that means reassigning the fields that `initview()` filled with new instances. A Robolectric test should recreate `HomepageActivity`. It should then check that there are exactly four top-level `BaseFragment` tabs, two children under the square tab and three under the collect tab. It should also check that the square feed still loads and renders its items.